The NFC status handling is still typed against WalletSession, a generic session type. The screens that actually host it are the app's concrete activities, purchase history among them. The handler should be bound to the purchase-history activity so that NFC status feedback reaches the screen the user is on, in line with the rest of the app.

ContextStatusHandler implements NfcUserInterface. It holds an NfcViewModel, a context typed as WalletSession, and an enabled flag, and it uses that context to report NFC status. The related NfcWriteHandler casts its activity to the same type, and the comment there notes that the cast throws for any other activity. Other places are being moved off WalletSession as well: the loading dialog and UserConnectedCoroutine go to MainActivity, and PaymentDialog goes to FragmentActivity. So this handler needs to be typed to the activity that really constructs it, which here is HistoricalActivity.

I am not loosening the type to a plain FragmentActivity, as PaymentDialog does. NfcWriteHandler casts to HistoricalActivity, so the two have to agree. I swap the import, the field type and the constructor parameter type. The parameter can keep its walletSession name, and the enabled flag and the view model assignments stay as they are. Every caller that builds ContextStatusHandler still needs a check that it passes a HistoricalActivity. A test should construct the handler from HistoricalActivity and confirm that status callbacks reach it.